Characters drawn by the text renderer still take their origin and alignment from a separate geometry helper, while the rest of the painters use the shared drawing origin, which moves when the screen shakes. Text placed relative to the play field (anchor 1) should use that same origin and alignment, so it stays with the field.

Right now drawChar adds Geometry.originX and Geometry.originY to the offsets when anchor is 1. It then positions the glyph with Geometry.alignX and Geometry.alignY, passing offsetRight as the alignment flags, and always hands the graphics call 20 (TOP | LEFT). The shared origin lives in screenWidth and screenHeight. It is set from MainCanvas.offsetX/offsetY in init and moves while the screen shakes. Keeping a second origin in Geometry means field-relative text can drift away from everything else.

I'll read the origin from screenWidth and screenHeight and use the shared alignX and alignY. TextRenderer probably gets these through Painter, so they need no qualifier. The names are odd, but they are documented as the origin. The shared helpers still treat flag 8 as x − w, flag 1 as x − w/2, flag 32 as y − h and flag 2 as y − h/2. The other places that use Geometry still need a look.

A test should pin down four things:
- With anchor 1, the glyph lands at offset plus the current origin, and it follows the origin when that changes.
- With any other anchor, the origin is ignored.
- With offsetRight 8, the glyph shifts left by charWidth.
- With offsetRight 2, it shifts up by half of Painter.lineHeight.